In the "more frames" list, icons end up on the wrong rows when scrolling while online. A row that has moved on can still receive an icon that an earlier row started downloading, and its loading spinner can stay visible or get stuck after a failed download. When offline, a row with no cached icon keeps showing whatever icon the recycled view last held. Each row should show only its own icon, or nothing. The spinner should clear when the load ends or the row is reused. Writing the icon to disk should not leak the file stream when the write fails.

Right now, when the adapter is online and the icon is not cached, it shows the progress bar and loads the icon as a bitmap into an anonymous SimpleTarget. That target has no tie to the row's image view. Glide treats it as a free-standing request, so binding the holder again does not cancel it. If the user scrolls, the holder is reused for another item, but the old request keeps going. When it finishes, onResourceReady runs against the holder as it is now. That is how icons land on the wrong rows. The progress bar is only set to VISIBLE on that branch and nothing resets it when binding, so a recycled holder can bring along a spinner from an earlier row. On failure there is no callback at all, so the spinner just stays.

I want the request to be owned by the view. Switching to a BitmapImageViewTarget wrapped around viewHolder.ivSticker does that, because Glide keeps one request per view. The next into() or clear() on that image view cancels the earlier one, and the cached and offline branches already load into ivSticker directly, so they fit the same scheme. I could add a position or tag check inside onResourceReady, but that only hides the stale result after the fact, and the old download keeps using bandwidth. Letting Glide cancel is cleaner. The existing onResourceReady body stays as it is: it still saves under the bind-time position and updates the progress bar. Because the target now belongs to the view, the request should not outlive the binding. I need to check that the body either calls super or sets the bitmap itself, so the image still shows. I'll override onLoadFailed to call super and hide the progress bar. At the top of binding I'll set the progress bar to GONE, so every bind starts clean and only the uncached online branch turns it back on.

The offline branch only loads when a cached file exists. When there is none, it does nothing, so the recycled image stays put. Adding Glide.clear on ivSticker in that case cancels any pending load and empties the view. I'll widen the existing comment to say this.

In the save task, FileOutputStream is closed only after a write that succeeds. If write throws, the stream leaks before the catch turns the error into the "image not detected" message. Putting the write in try/finally closes the stream either way, and the error handling stays as it is.

A test should bind a holder for an uncached item online, rebind it to another item before the load finishes, and confirm the first bitmap never appears and no file is saved under the first row's name. It should also check that a failed load hides the spinner, that a rebound holder starts with the spinner hidden, and that an offline row with no cache shows an empty image.